The live TV player needs a few things from the account layer that it cannot get today. Media requests should go out with the same HTTP client, DNS and user agent as the rest of the app. Idle connections should be closed when the player is released. The player screen should also show the account's panel user info and server details (address, time zone, connection counts, status), and update them as the stored account changes. At the moment the player would have to build its own client and query accounts itself.

AccountValidator already holds the shared `http` helper, and it uses `http.client()` when it builds each portal's Retrofit service. Nothing outside it can reach that client or its user agent, though. So the player would end up with a separate OkHttpClient that has different DNS and a different user agent, and its connections would never get cleaned up. I'll expose `userAgent` and `httpClient()` as thin pass-throughs. I'll also add `closeConnections()`, which evicts the pool of that same client, so releasing the player frees its sockets without touching configuration.

For account details, I'll observe rather than read once. I'll map `accounts.observeAll()` to the row whose id matches the given playlist, which gives null when there is no playlist or the row no longer exists. Matching by id, rather than echoing the object passed in, means a panel refresh that rewrites the stored row shows up in the UI. User info is stored on the account row itself, so `observeUserInfo` can just reuse `observeAccount`.

Server info becomes a name-to-value map built from serverUrl, serverTimezone, status, activeCons and maxConnections. Nulls and blank strings are dropped so the screen shows only known fields, and a missing account gives an empty map. The numbers are turned into strings. A test should check three things: blank and null fields are left out of the map, an unknown playlist emits null or an empty map, and changing the stored row emits new values. I still need to check how the player actually uses these.